The app's screens, widgets and new dialogs keep needing the same small chores: converting dp to pixels, checking and adjusting stored colour codes, finding the activity behind a view's or dialog's context, rounding, scaling, centre-cropping and thumbnailing bitmaps, turning drawables into bitmaps, counting days until a date, and showing a duration in hours and minutes. Today the shared helper class covers only a few bitmap jobs, so each caller would write its own copy, and copies drift. These operations should be available once, in the shared helpers, behaving the same everywhere.

The shared helper class currently holds a few bitmap routines, among them one that rotates a bitmap with a Matrix and returns a new bitmap. Its own comment describes it as covering bitmaps, colours and sizes. It has nothing for sizes, almost nothing for colours, and nothing for time. The new input dialogs and the loading dialog all pad their layouts by 20 dp and call ColorUtils.dpToPx for it, so they cannot compile until that exists. I expect the widget and list code to need the bitmap and date helpers as well.

I am adding these to ColorUtils rather than writing a private conversion in each dialog or opening yet another utility class. The class is already where callers look for this kind of code, and one definition of dp conversion keeps every padding consistent. dpToPx goes through TypedValue.applyDimension with the context's display metrics and rounds the result, so callers get an int they can pass straight to setPadding.

For colours, the app stores codes as #RRGGBB or #AARRGGBB. isValidColor checks exactly those two shapes with a regex. I want that check before parsing because Color.parseColor also accepts names and throws on anything else. getAlpha reports 255 for a six-digit code. withAlpha keeps the RGB bits and writes the result back in upper-case #AARRGGBB form. activityOf walks getBaseContext through the ContextWrapper chain, because dialog and view contexts are often themed wrappers around the activity, and a null base ends the walk with null.

The bitmap helpers need some care at the edges. roundBitmap draws through a BitmapShader with anti-aliasing into a fresh ARGB_8888 bitmap. cropCenter scales by the larger of the two ratios so the image covers the target, then translates to centre it and draws with filtering. toBitmap hands back a BitmapDrawable's own bitmap without copying it, so callers must not recycle the result. Other drawables may report -1 as their intrinsic size, so each dimension is clamped to at least 1 pixel. prepareThumbnail passes null through and leaves images whose longer side is 320 or less untouched, so it never upscales. Each scaled side is kept at least 1 pixel, so very thin images still work.

For dates, daysUntil compares the start of the target's day with the start of today, both in local time through Calendar. It divides by a day's milliseconds as a double and rounds, so days of 23 or 25 hours around clock changes still count as whole days. Past dates come out negative. formatDuration truncates to whole minutes. At 60 minutes or more it shows hours and remaining minutes, for example "1小时0分钟" for exactly an hour. Below that it shows minutes only, and anything under a minute reads "0分钟". periodStartMillis reads the clock directly. The new StringUtil.currentTime does the same, so either source is fine.

Tests should cover these edges. isValidColor should accept 6 and 8 hex digits in either case and reject 3 digits, a missing '#', names and null. withAlpha should give an exact string for a known input. cropCenter should return the requested size for both wide and tall sources. prepareThumbnail should cover null, a small image returned as the same instance, and a large one whose longer side becomes 320. daysUntil should give 0 for later today, 1 for tomorrow and a negative value for yesterday, ideally across a clock change. formatDuration should be checked at 59, 60 and 65 minutes. The dialogs that use dpToPx still need a look once they are wired into screens.